The project explorer is reloaded through several different calls, namely refreshProject, openProject, refresh and setProject, each taking the whole project data object. After an import, a delete, a rename or a new file, the tree can end up handled in inconsistent ways. The explorer should always be reloaded the same way from the project's path, so that every change gives a reliably current tree.

Right now ProjectExplorerHandle calls refreshProject(window.projectData) after importing a file and in the rename-file listener. It calls openProject(window.projectData) after deleting a file and in the rename-project listener. EditorWindow uses refresh(projectData) in its change listener and setProject(projectData) when opening a project or creating a new file. These are four entry points that may differ in what they rebuild, and all of them take the full Project object even though the tree probably only needs the root path. I want one entry point, setProject(Path), and every caller passes projectData.path. I am choosing it over keeping refreshProject or openProject because setProject is already the call used when a project is first opened, so it should rebuild the whole tree.

The same replacement has to happen in EditorWindow, and the ProjectExplorer signature has to change to accept the path. The older methods may then be unused, which still needs checking. Ordering stays as it is: the tree is reloaded before openFile on import and before closeTab on delete. A test should confirm that after importing, deleting or renaming, the tree shows the current files under projectData.path. It should also confirm that after a project rename the tree is rooted at the new path.